The selection lambda dispatcher has a kind 0 branch that belongs to Compose's own SelectionContainer, not to the app. It calls a library-internal function with an unclear name, `SelectionContainerKt.g`, yet nothing in the app creates a dispatcher of that kind. Drop it so the dispatcher holds only the app's own lambdas.

Today `invoke` on `SelectionLambdaDispatcher` switches on `kind`. For kind 0 it casts `operand1` to a `Function2<Composer, Int, Unit>` content lambda and `operand2` to a `SelectionManager`. It then hands both, with `p1` as the `Composer` and `p2` as the changed-flags `Int`, to `SelectionContainerKt.g`. That branch is Compose's selection container content, not app logic. Its only link is an unclear internal entry point in the library. As far as I can tell nothing in the app constructs the dispatcher with kind 0, so keeping the branch only binds this class to library internals. The same cleanup is happening in sibling dispatchers such as `RunnableTask`, `c_2`, `d` and `f0_2`.

I'm removing the branch and leaving a short comment that says why kind 0 is gone. I am not remapping the other kind numbers: callers pass them as fixed values, and the kind 1 branch for `CustomFieldCreationViewModel` must keep working as it does now. Afterwards, kind 0 falls through to whatever the `when` does for unmatched kinds. That path still needs a look, because some sibling dispatchers, such as `RunnableTask` and `d`, now throw `IllegalArgumentException` for unknown kinds. I also need to check that the `SelectionContainerKt`, `SelectionManager` and `Composer` imports are no longer used. A test should confirm that kind 1 still behaves as before.